The withdraw dialog sometimes shows the amount or balance slightly off, for example a half-cent value rounding down. On reopening, the agreement tick also behaves as if it kept its old state even though it looks unticked. Both should be correct every time the dialog opens.

The dialog builds its display values with new BigDecimal(amount) and new BigDecimal(balance). That constructor takes the exact binary value of the double, so a value like 1.005 becomes something just below 1.005 and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so 1.005 stays 1.005 and rounds to 1.01 as the comment intends. I am keeping setScale(2, ROUND_HALF_UP) followed by doubleValue, so the documented output stays as it is: 12 still shows "¥12.0".

The comment says every showing starts with the agreement unticked. The code resets the image and the confirm button background, but it leaves the checked field alone. A reopened dialog can therefore look unticked while the field still says ticked. I'll set checked = 0 next to the visual reset. Still to check: that the click listener and the confirm path read checked the way I expect.

Tests should pin down two things. First, a value with a half-cent in its third decimal, such as 1.005, rounds up. Second, reopening after ticking starts with checked at 0.